The onboarding card's two demo-data buttons, one to clear the preset demo data and one to preset it, show no proper label. The shared button-label lambda only knows the assistant form's delivery picker. Each button needs a short label taken from the card's own subtitle wording. While its action runs, it should show a "working" label, so users can tell what each button does and that it is busy.

ButtonLabelLambda now only handles kind 0. It starts from the field's value and replaces it with the label of the option whose value matches. It keeps only options, value and kind, so it cannot tell whether an action is running. I plan to add kinds 6 and 7 for the onboarding card's demo-data buttons, 6 for clear and 7 for preset. I will also add a second constructor that takes the kind and the MutableState the card uses for busy. In that constructor options is an empty list and value is null, so the option loop after the label is picked finds no match and leaves it alone. The existing constructor sets busy to null. That is harmless because kind 0 never reads busy.

The labels are fixed Chinese strings: a "processing…" text while busy, otherwise the clear or preset wording. I compare with Boolean.TRUE.equals so a null or unset state reads as not busy. I am not writing a separate composable. The card's buttons probably already expect this lambda as their content, and OnboardingScreen's call sites need a look to confirm they build it with the new constructor and the right state.

A test should check that kind 6 and kind 7 each give their own label when not busy and the working label when busy. It should also confirm that kind 0 still resolves option labels and falls back to the raw value when no option matches.